When a cut-and-paste hits an exception before an entry's detach objects are added to the cut total, those objects are counted as cut errors but not as cut items. The error count can then exceed the total, making the reported result inconsistent. Failed entries should count toward both.

In the paste loop, each clip entry that is not a simple paste entry goes through a try block. That block fetches the parent's data object, and at some point inside it `cutCount` is increased by `clipEntry._detachObjects.length`. The catch block always adds the same length to `cutErrorCount`. If the exception happens before the `cutCount` increment, the error tally grows but the total does not. Reporting would then show more failures than attempts, or a skewed ratio.

I don't want to just increment `cutCount` in the catch, because an exception after the increment (during the detach work) would double-count. Moving the increment above the try is also risky: there may be early paths inside the try that skip that entry on purpose, and this needs a look. So I'll set a local flag right after the increment and add to `cutCount` in the catch only if the flag is unset. A test should force a failure before the increment and one after it, and check that `cutCount` is at least `cutErrorCount` and each entry is counted exactly once.